The Tools screen has no way to check how UDP traffic leaves the device. A user who wants to know whether NAT traversal works, or which public address and port a given outbound maps to, cannot find out from the app. Tools should offer a STUN test: the user types a STUN server as host:port, picks one of the running config's outbounds (direct by default), and starts the test. The result is the mapped address, or a readable error, for example when the server does not answer or when the chosen outbound cannot relay UDP.

The Tools test class starts the VPN service with a small tun config that has one direct outbound, then drives the Tools screen through its existing entries, such as the OOM report flow. Nothing there covers a STUN test. The feature is new, so a view model now holds the server, the outbound (defaulting to "direct"), a running flag, the result and the error. It runs the test off the main thread through `Libbox.newStandaloneCommandClient().stunTest(server, outbound)` and keeps the exception's message as the error text. I want UI tests that exercise this through the core, not a mocked view model.

To check a real mapped address, the test needs a STUN server it controls. A public one is ruled out under Robolectric, so I write a tiny loopback responder on a `DatagramSocket` bound to an ephemeral port. A daemon thread reads each binding request and sends back a 32-byte binding success response. That response echoes the 16 bytes that follow the message type and length, which cover the magic cookie and the transaction ID. It carries one XOR-MAPPED-ADDRESS attribute for IPv4: the port is XORed with 0x2112, and the address bytes are XORed with the cookie bytes taken from the request. The loop returns when `receive` fails, so closing the socket through `use` ends the thread cleanly.

The config has to grow so the picker has something to list. I add a second direct outbound tagged "lan" and a socks outbound tagged "proxy" pointing at 127.0.0.1 port 1. The socks one is only there to be refused: the core is expected to reject it with "socks outbound: UDP is not relayed by this core" rather than time out. That is the one error text I pin exactly. For the rest I assert on substrings, because the mapped port is ephemeral and the unreachable message may carry more detail after "STUN server 127.0.0.1:1 unreachable".

The first test types the responder address into the only text field, found with `hasSetTextAction`. It presses Start and expects "Mapped address: 127.0.0.1:". Then it replaces the text with a port nothing listens on and expects the unreachable error. This also shows that a second run clears the previous result, which the view model does by resetting result and error when a run starts.

The second test pins the picker. The button reads "Outbound: direct" at first. Opening it lists "lan" and "proxy", so the list comes from the running config and is not hardcoded. Choosing proxy relabels the button, and Start gives the socks refusal. Switching to lan and running again gives a mapped address, which shows the selected outbound is really passed to the core and not just stored.

Beyond this file, the Tools screen needs a "STUN test" entry and a screen with a server field, the outbound picker and a Start button. Its strings have to match what the tests look for: "Mapped address: ", "Outbound: ", "STUN test" and "Start". The core side has to produce the unreachable and socks errors, and that still needs a look. The new imports cover text input, replacement and the socket classes the responder uses.